Battery levels for hearing aids can appear on the wrong ear. Battery reports, whether pushed as notifications or fetched by reads, are labelled with the port stored on the device record. That is not always the side the connection actually serves. Each battery update should be attributed to the ear whose connection produced it, so the left and right readings stay correct.

In both the characteristic-changed and characteristic-read callbacks, a battery UUID match posts a `BatteryEvent` built from `hearingAidDevice.devicePort` and the raw bytes. The `devicePort` already in scope there is probably the port this GATT connection was opened for. The port on the `hearingAidDevice` object can differ from it, for example when the record describes a pair or was filled in from the scanned ear. In that case the battery value lands on the other side.

I will key the event on `devicePort` in this manager and make the same change in `HearingAidManager` so both paths agree. I prefer this to fixing up `hearingAidDevice.devicePort` itself, because other code probably reads that field with its current meaning, and changing it would spread further. The log lines still print `hearingAidDevice.devicePort`, which keeps any mismatch visible while debugging. Battery bytes stay undecrypted and the business-data branch is untouched. A test should set up a connection bound to Right whose device record says Left, then check that both a notification and a read post a `BatteryEvent` for Right.